The background-jobs test suite never checks three behaviours that matter when the app is not in the foreground. First, tapping a task notification while the app is closed should log the user back in and then open that task. Second, background location fixes should respect the tracking rules: the interval setting picks the request interval, and stealth mode, working hours, working days and a missing session should each suppress the upload. Third, a geofence arrival should mark the task arrived and refresh the UI without posting a notification. Each needs a regression test.

The existing suite already has helpers for these flows: `tap` fires a notification's content intent and builds the `NotificationActivity` it starts, `move` pushes a GPS fix through the shadow `LocationManager`, and `count` tallies server requests by path prefix. None of them is enough for the new cases. `tap` throws the activity away, so I cannot see where `NotificationActivity` goes next. I need to inspect its next started activity to confirm that a closed app routes to `Login` with the `autologin` extra and carries `push_taskId` through to `MainDeck`. I will have `tap` return the created activity. Existing callers that ignore the return value keep working.

For the location rules, several fixes in a row each have to be judged on their own. The tracking code probably discards fixes that arrive too soon after the previous one, or fixes whose age it works out from elapsed realtime. A `Location` built in a test has no elapsed-realtime timestamp, so it could look stale. So `move` will idle the main looper for three minutes before each fix and stamp `setElapsedRealtimeNanos` from `SystemClock`. I pick three minutes to be comfortably longer than the largest interval I assert, 120000 ms. The exact throttle in the service still needs a look to be sure this is enough. Idling first also affects earlier tests that call `move`, but only by advancing the clock, which they should tolerate.

The fix-rules test first walks `intervalId` 0 through 3 and checks that `restartLocationTracking` registers a GPS request with 30s, 60s, 120s and 15s intervals. After that it steps through the suppression conditions one at a time, each with its own distinct coordinate. It sets `stealth`, then clears it and sets a zero-length working window with start and end both "00:00". It widens that window and sets all working days to 0, then restores the days and removes `session_key`. Last, it restores the session key for the final fix. The assertion waits for the server's stored location to equal 41.5 and requires exactly one `/user/update` to the API host carrying that session key. This shows that the four earlier fixes were dropped rather than delayed.

For geofences I need to tell task-list refreshes for employee "4" apart from other list calls, so `count` takes an optional employee and matches it against the request's `employee` param. Passing null keeps the old behaviour, so the existing teams test just passes null. The test pauses the deck, pushes a new task, and checks that the paused deck still reloads its task list. Before pausing, it waits for two registered geofences; after resuming, it clears notifications. It then moves to the task-2 coordinates and runs the next started service through `GeoFenceReceiveTransitionsIntentService` by hand.

What the geofence test pins down: no notification is posted, an `updateUI` broadcast goes out, and the server eventually records employee 4 on task 2 as "arrived". Posting a notification for your own arrival would be noise, and that is the regression I want to catch.

For the closed-app case I turn off `iamOn` and `onSight` and set a stored password so auto-login can succeed. The test then confirms that the login screen forwards the task id, and that `MainDeck` ends up opening task "3". It depends on the existing `start`, `waitForStarted` and `taskId` helpers behaving as they do in the other tests.